The mapper classes in the account data package refer to RxJava and Kotlin runtime types only through short, unclear names such as e3.c.a0.f, h3.i and h3.o.c.i.e. Nobody can tell what they depend on. They should reference the real RxJava Function, kotlin.Unit and Intrinsics null checks, so the code can be read and maintained.

BooleanConstantMapper implements e3.c.a0.f. Its apply casts the input to h3.i, runs h3.o.c.i.e on both the captured Boolean and the input, and returns the captured flag. From how they are used, those names are probably the RxJava Function interface, Kotlin's Unit and Intrinsics.checkNotNullParameter. Sibling files use those meanings through imports of e3.c.a0.Function, h3.Unit and h3.o.c.Intrinsics. I will write the fully qualified io.reactivex.functions.Function, kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter inline, matching how this file already spells types out. Converting to imports would only be churn.

Behaviour has to stay identical. The method still returns the stored value, still throws ClassCastException for a non-Unit input, and still throws on null for either argument with the same "$it" and "$noName_0" names. Every other mapper in the package needs the same rename. That includes BoolFlatMapper's .B call, which becomes .map, and the scrambleBox calls in ScrambleLoader. A test should feed Unit.INSTANCE and check that the captured flag comes back unchanged, and that a null flag is rejected.